PictureViewActivity loads its picture through an image loader whose single-letter calls on the class `l` (`a`, `d`, `j`) are unreadable. Rewrite the loading with readable calls that show a loading placeholder and an error drawable, for URLs and for local files alike, without changing behaviour.

Today PictureViewActivity branches on `isUrl`. For a URL it passes `Path` as a string to `l.a(this).a(...)`. For a local path it wraps `Path` in a `File` first. Both branches then chain `.d(R.mipmap.image_loading)`, `.j(R.mipmap.ic_default_adimage)` and a final `.a(imgView)`. From the drawables, `d` is probably the placeholder, `j` the error image and the last `a` the target. The names say nothing, though, and that makes the code hard to maintain.

The same pattern shows up in other classes through a similar class, `l_2`. Those adapters are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so I use that same chain here. I keep both branches, the `File` wrapping for local paths and the same two drawables. I don't merge the branches into one, because the comment describes the string and `File` loads separately. The import of `cd.l` gives way to Glide. A quick check should confirm that a URL and a local file each still show the loading image and then either the picture or the default image.